The loader that fetches the EPG playback list and channel lists stores every server reply in a local called `resToken`, although none of these replies is a token. They are JSON payloads, or a short "1" meaning "unchanged". The synthetic "all" category on the store path is called `maskCategory`, which tells a reader nothing. The misleading names make the already fiddly fallback logic harder to follow and review. Rename these locals so they say what they hold. Keep behaviour exactly as it is: same requests, same cache reads and writes, same prefs updates.

In this class every network reply lands in a local named `resToken`. That covers the EPG post to `AppConstants.playbackApiUrl`, the plain fetch of a source URL, and the channel-list post to `AppConstants.channelListApiUrl`. The EPG method then reuses the same variable for the contents of the cached "huibo_epg.txt" file and for the reply from `AppConstants.fallbackEpgUrl`. None of these values is a token. The name suggests an auth or session value, and it sends a reader hunting for one in code that only moves JSON text around. The store-source method builds a `ChannelCategory` named `maskCategory`, yet the code just makes a category with id 0 named from `R.string.all`. "Mask" is unclear and has no apparent meaning here.

The fix is a pure rename: `resToken` becomes `response` in each method, and `maskCategory` becomes `allCategory`. I considered splitting the EPG variable into separate locals, one for the network reply and one for the cached file text. I decided against it. Later checks in the same branch read the variable again. In the else branch, `isUpdateVisitTime` is computed from the reply before the variable is overwritten with file contents. In the outer null-or-empty branch the same check runs on a reply that is known to be null or empty, so it is always false. Splitting the variable would tempt me to restructure that flow, and the point here is only readability. A single general name like `response` still fits every value the variable holds, since each one is response-like text fed to `JsonParser.parseEpg`.

The branch conditions need care so they read exactly as before. In the EPG path, the main branch is taken when the reply is 20 or more characters, or does not trim to "1". In the channel-list path, a null reply returns false. A reply of 20 or more characters deletes and rewrites the source file and returns true. A short reply that trims to "1" returns true, and anything else returns false. The source fetch only overwrites the stored file when the reply is longer than 100 characters. All of these comparisons, lengths and string literals keep their values; only the identifier changes.

There are no edge cases in the sense of new behaviour. The one risk is a missed occurrence, which would fail to compile, or a rename that accidentally collides with another local in the same scope. I need to check that no other `response` is already declared in these methods. The category rename is local to one method, so nothing outside it can notice.

The same cleanup runs in the data layer as part of this pass. A cursor named `cursor2` becomes `sourceCursor`. The integer results of `db.update` and `db.delete` become `rows` instead of `id` or `code`. The parameters of `onUpgrade` get their real meaning. I'll keep those consistent with the naming here so the codebase reads uniformly. None of them should touch public signatures.

A test should confirm unchanged behaviour rather than anything new. On the EPG path, stub `ApiClient.post` with a short "1" and a valid cache, and assert the visit time is saved. Stub it with a non-empty list and assert the file is saved. Stub it with an empty reply and assert the fallback URL is fetched once the cache is empty too. On the channel-list path, assert the three outcomes: null, long reply and "1". On the store path, assert the single category has id 0 and the name from `R.string.all`.